The shared input and cache holder that camera code reads is still referred to as BufferedFileCache in PairCondition, even though that type is being renamed to BlockStore across the project. While this file keeps using the old name it won't compile alongside the other callers that already use the new one. The camera orbit logic should read the same readiness flag, angle and position values through the renamed holder. The behaviour should stay exactly as it is now: the same pitch and yaw deltas and the same per-frame baselines.

PairCondition builds a rotation from two deltas. When cacheInstance.isReady reports true, it turns about the x axis by the change in getAngle since the stored CameraPitch.pitch, divided by 200. It then turns about world up, carried through that pitched rotation, by the change since MathUtil2.seedCounter, measured against writeDirty and also divided by 200. After that it passes the rotation to anchor.setOffset. Whether or not the cache is ready, it then stores writeDirty and getAngle as the new baselines. Every one of these reads goes through the static BufferedFileCache.cacheInstance.

The type is becoming BlockStore. SceneRenderer, RingBuffer, EvalContext, TileRotateOffsetX and RequestLoader all move to BlockStore.cacheInstance at the same time, so this file has to follow or the build breaks. I considered keeping BufferedFileCache as an alias that forwards to the new holder. I decided against it because two names for one singleton invite confusion, and every other caller is switching directly anyway. The simplest correct step is to requalify each cacheInstance access here and change nothing else. The method names this file calls (isReady, getAngle, writeDirty), their arguments and the multiplier constants all stay as they are. I still need to check that BlockStore exposes these exact signatures, since SceneRenderer calls differently named methods such as isDirty, readPitch and readYaw on the same instance.

There is no real edge case, because the ordering matters and remains untouched: the baselines are written after both turns have used them, and they are written even when isReady is false. A test should pin down that a fixed pair of angle and position readings produces the same rotation and the same stored seedCounter and pitch as before. It should also confirm that a not-ready frame changes only the baselines.